Tapping a medicine in the shop list should open its detail screen with that item passed along under the "medicine" key. The current hand-off forces the item through an explicit Serializable conversion. It should instead pass the item in whatever form its type actually supports, so opening the detail screen can't break.

In the item click handler, MedicineShopActivity builds an Intent for MedicineActivity. It calls putExtra("medicine", (Serializable) medlist.get(position)). The cast forces the Serializable overload of putExtra whatever the list element type is. If that type implements Parcelable rather than Serializable, the cast probably fails with a ClassCastException on every tap. If it already implements Serializable, the cast is redundant noise. Either way, the cast is the wrong tool. I still need to check the element type of medlist to see which case applies.

The fix is to drop the cast and pass the element directly, so the compiler picks the overload that matches the type. With the cast gone, the java.io.Serializable import is unused, so I remove it too. I need to check how MedicineActivity reads the extra. It should use the getter that matches the overload the compiler now picks, either getParcelableExtra or getSerializableExtra, or the item will come back null. A test should tap a row and assert that MedicineActivity receives a non-null medicine equal to the tapped element.